The tag box of the rating and review section can only be shown when a caller creates and owns its expand/collapse state and passes it in. Callers need a simple way to show the tag box with its own expansion state, starting either expanded or collapsed.

Today `RatingReviewContent` is a composable function object built from the rating data and a `MutableState<Boolean>` for expansion. Any caller must therefore create and remember that state itself, which is awkward and easy to get wrong. I will add an internal composable that takes `BusDetailViewModel.UiState.RatingReviewData` and an initial `expanded` flag. It remembers a `mutableStateOf(expanded)` and invokes `RatingReviewContent(data, state)()`. That needs the `remember` and `mutableStateOf` imports. I am also adding small private getter and setter helpers for the flag, probably for reading and writing the state in one place.

I am keeping the class as it is rather than changing its constructor, so callers that own the state themselves keep working. One edge case is that `remember` has no key. `expanded` only seeds the state, so a later change to the argument will not reset it, and the user's toggle wins. A test should check that the box starts in the state given. It should also check that a toggle survives recomposition and that each instance keeps its own state.